The reminders sheet click listener still calls its null check through an unclear short helper, `q.r.b.h.e`. The other reminder and storage listeners are moving to the standard Kotlin runtime names. This one should read the same way, so the listeners stay consistent and readable and nobody has to work out what the short name does.

Today `onClick` copies `this.activity` into a local variable and passes it to `q.r.b.h.e` with the label "this$0". It then opens a `ReminderDialog` with no reminder and a `RemindersNameLambda` that receives the entered name. The helper's name says nothing about what it does. The sibling listeners are switching this same call to `Intrinsics.checkNotNullParameter`, and `RemindersNameLambda` now extends the Kotlin `Lambda` and implements `Function1`. That makes this file the one left on the old helper.

Here I only need to import `kotlin.jvm.internal.Intrinsics` and make the same swap, keeping the "this$0" label. The call is meant to do the same parameter null check, so the listener should behave as before. The dialog construction stays exactly as it is. A test could tap the sheet with a live activity and confirm the dialog opens. It could also confirm that a null activity still throws at the check, not later.